AdManager builds its coroutine scope, draws its weighted random roll and launches its ad-loading job through a scattered set of one-off helpers: ScopeFactory, an unclearly named l_2.a dispatcher value, RandomSource and Launcher. Neighbouring managers are moving to the standard coroutine and random APIs. AdManager should do the same, using the standard scope factory, dispatcher and random source and the shared launch helper, so that all managers read alike and are easy to follow.

AdManager's constructor creates its scope with ScopeFactory.create(l_2.a). It is unclear which dispatcher l_2.a is, which is part of why this is hard to read. The weighted pick rolls RandomSource.DEFAULT.nextInt(101), and the ad load is started with Launcher.launch. The same job is getting the same treatment elsewhere. AttrManager, FeedbackManager, RequestLimitConfigParser and FlashLightManager now build scopes with CoroutineScopeKt.CoroutineScope plus a named Dispatchers getter, and the first three launch through coroutines.CoroutineBuilders. AdManager should match them.

Ad loading touches an Activity and listener callbacks, so I pick Dispatchers.getMain() for the scope. That choice needs care. If l_2.a was really a background dispatcher, then AdLoadCoroutine's blocking work would now run on the main thread. I should check that coroutine before settling on Main. The unused defaultDispatcher local stays as it is. Random.Default.nextInt(101) keeps the same upper bound, so rolls still fall in the range 0 to 100 and the weight walk is unchanged. The launch call keeps its arguments (null, 0, the coroutine, 3) and its forceReload=false. Imports for l_2, RandomSource, ScopeFactory and Launcher go away.

A test should check two things. First, that the weighted index distribution still covers every slot given weights that sum to 100. Second, that loadAd callbacks arrive on the expected thread.